When a channel is added to or removed from the session registry, the stored session listeners are not actually attached to it or detached from it. Channels should start delivering session events to every registered listener when added, and stop when removed.

Today ListenerList's addTo and removeFrom walk the listener list and hand each non-null entry to channel.dispatchEvent and channel.dispatchConnect. Neither call registers anything. Adding a channel pushes the listener objects through as if they were events, and removing one fires a connect dispatch. ConnChannel already offers addSessionListener and removeSessionListener, which add the listener to its frame store and remove it again. Those are the calls I need, so I switch the loops to use them. I keep the null check and the iteration over this.listeners as they are.

The SessionRegistry.SessionListener callbacks are now named onAdd and onRemove, so the overrides must match them. ConnChannel's listener methods now take app.session.events.ChannelEventListener. I still need to check that the ChannelEventListener cast here resolves to that type and not to ConnChannel's inner class of the same name. A test should add a channel with two listeners and a null entry, confirm both listeners receive a session event, then remove the channel and confirm they no longer do.